View IDs in the project are referenced through two different holders, R.ViewIds and R.id. Many bindings and adapters use R.ViewIds for some children and R.id for others, and one file even imports ViewIds on its own. This split is confusing: a reader cannot tell where an ID lives, and comments in some bindings have to explain which ID comes from where. All view ID lookups should read from R.id alone, so that every ID is found in one place. Lookup behaviour and missing-view reporting must stay the same.

This binding's bind method walks its required children inside the missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so that id names the missing view. Seven of these lookups read from R.ViewIds: constraintPhotoPickerSelectInfo, header_seperator, note_photo_pick_cancel, note_photo_pick_done, note_photo_picker_header, rv_album and tv_photo_select_count. The other bindings and adapters do the same thing, so the fix cuts across the project and is not local to this file.

I'm pointing each of these at R.id with the same names. The lookup order, the null checks and the break-out stay as they are. A wrong type under an ID still fails on the assignment with a ClassCastException, not as a missing view, and headerSeperator stays a plain View. The catch is that the R.id entries must carry the same names and be the IDs the layouts actually assign. I probably need to check the layout XML and confirm that nothing still declares these views under a ViewIds group. Otherwise the lookups would return null and the binding would report a missing view.

Other changes go with this. The import of R.ViewIds in the strip-verify binding goes away. The comments in the spinner and warranty bindings that describe the split are rewritten. The remaining files that reference ViewIds all need sweeping, and once nothing uses it the declaration itself can probably be dropped. A test should inflate this layout, bind it, and assert that every field is non-null. A second test should remove one child and check that the error names that child's R.id resource.